Many of our procedure classes wrap values that are already ints in redundant `(int)` casts, such as `(int) (1)` for an item count or `(int) (getEntityScore(...) + 1)` for a score. The casts add noise and suggest a type conversion that never happens, which makes these procedures harder to read and review. They should read as plain int expressions, and gameplay must not change.

In this procedure the use counter under the objective named by the escaped string is set to `(int) (getEntityScore(..., entity) + 1)`. The item cost passes `(int) (1)` as the max count to `clearOrCountMatchingItems`. The literal `1` is already an int, so that cast does nothing. The score cast is only redundant if `getEntityScore` returns int. I still need to check its signature. If it returned a long or a double, dropping the cast would stop the call to `set` from compiling, and the right fix would be different. Assuming it returns int, adding 1 stays int and the value passed to `set` is identical. Overflow behaves the same either way. Nothing else in the method changes: the objective creation, the 1800 cooldown call and the player-only item removal all stay as they are.

I'm only removing the casts, not restructuring the generated-style blocks. That keeps the behavior identical and the review trivial. The same pattern appears in other procedures: `setCount((int) 1)`, `getAmountInGUISlot(entity, ((int) 0))`, and score updates adding 300 or 1. I'll clean those up consistently so there's one style. A clean build is the main check. A quick in-game test should confirm that each use still raises the counter by exactly one and removes at most one matching item.